On the Account screen, going back while the account details are still loading, or turning the phone while a new password is being sent, can let a late reply or the pending delayed load run after the screen's views are gone. That can throw or update a screen the user has already left. I want tests that pin this down. Leaving Account mid-load, both before and after the request goes out, must leave the main screen with nothing on top. A rotation mid-send must keep the password screen in the rebuilt activity, with no crash.

Today Account starts its load with shimmerFrameLayout.postDelayed(this::getAccountDetails, 1000), and nothing removes that callback when the view is torn down. In onDestroyView it calls requestQueue.cancelAll(true). That overload probably matches requests by tag, so it likely cancels nothing if the requests carry no tag of true. So there are two windows where a closed screen can still act. One is inside the first second, before anything is sent. The other is after the request is in flight, when its reply or error arrives against dead views. The fix holds the delayed load in a main-looper Handler, removes its callbacks on teardown, cancels every request and stops the queue. I want tests in AccountTest that cover both windows separately.

To keep a request in flight on purpose, the test base can take the stub server's port with a socket that accepts and never answers, then close everything so the calls fail as on a lost connection. Failing is the better ending than answering, because the error path is what a dropped connection really exercises, and it also touches context and views. ShadowChoreographer has to be paused first. Otherwise the shimmer keeps the looper busy and idling never finishes. The leave test opens Account, waits until the held request has really arrived, and presses back. It then reopens Account, idles 500 ms, which stays under the 1000 ms delay, and presses back again. Then it drops the calls and runs a few seconds of looper clock, so anything left behind runs and throws inside the test. It ends by asserting that top(main) is null. LogsTest gets the same shape, since Logs has the same delayed load.

The rotation test types matching current, new and confirm passwords into ChangePassword and presses proceed under held requests. It then recreates through mainController, which signIn has to keep for this purpose. The choreographer must run during recreate because building the new window takes frames. After that it pauses again, drops the calls and settles. The assertion is that the new activity's fragment manager still holds a ChangePassword. That means the old fragment's failed reply neither crashed nor disturbed the restored stack. Whether ChangePassword itself needs a matching cancellation on teardown still needs a look.

The imports grow accordingly: assertNull, Looper, Duration and ShadowChoreographer. The timings matter. The 500 ms idle must stay below the load delay or the first-second case is not tested. The settle period has to run past that delay so a leftover load would fire.